In the sub-category list, a category with no image URL can show the image and loading spinner left over from whatever category the recycled row showed before. Rows without an image should show no image and no spinner, so the list doesn't display the wrong picture.

In onBindViewHolder of AdapterLevelSubCategory, Picasso loads the category's original image only when getOriginalImage() is non-null and non-empty, and its callback hides progress_bar_loading. When the URL is missing, nothing touches the view. The existing comment says the image and spinner "stay as the layout defines them", but that is only true for a freshly inflated holder. A recycled holder keeps the previous drawable and spinner state. A Picasso request that is still in flight for that ImageView could also finish later and put the old image back.

For the no-URL case I add an else branch. It cancels any pending Picasso request on imageViewItemCategory, sets the drawable to null, and sets the spinner to GONE. The cancel has to come first so a late load can't overwrite the cleared view. I'll update the comment to describe the new behaviour. A test should bind a holder with an image URL, rebind it to a category with a null or empty URL, and check that the image is empty and the spinner is gone.